The video screen names things in a confusing way. The Course it plays is held in a field called `unit`, and the index it is looked up by is called `key`. Neither word matches what the value is. A reader has to stop and work out what each one holds. The names should describe the values plainly, and the behaviour should stay exactly as it is.

In VideoViewActivity, onCreate reads the "item_number" extra, with a default of 0, into a local called `key`. If that value is not -1, it fetches `UnitListFragment.visibleUnits.get(key)` into a field named `unit`, typed as Course. Otherwise it calls finish() and returns. The field is then used only to build the video path from `getImage()`. `key` suggests a map lookup, but this is a list position. `unit` hides the fact that the value is a Course item. I am renaming them to `position` and `item`. I am not changing the type or the lookup, because that would change behaviour and this is only meant as a clarity pass. The same kind of renaming is being done in MyNotesActivity, where `noteTextName` becomes `courseCode`.

The edge cases stay as they are. A missing extra still defaults to 0. A value of -1 still closes the screen. Any other out-of-range index still fails exactly as it does now. Every reference inside the class has to move to the new names. I should still check whether anything outside the class touches the field, although it is private. A test should pin down that the same Course and video path are chosen for a given position, and that -1 still finishes the activity.